The promo interstitial breaks in two ways. If a reload fails while the dialog is on screen, tapping the download button crashes instead of doing nothing. Destroying the interstitial while it is showing still fires its dismiss path, so a reload starts and the listener hears dismiss, success or failure after its owner is gone. The ad data request should also go over HTTPS. Tapping should be harmless, and destroying should be silent.

In the dialog's click handler, `EventPool.put` and the click statistics call run before the `adData != null` check and dereference `adData`. A failed reload probably leaves `adData` null, so a tap on `ib_dowload` throws. I'll move both calls inside the existing null guard, so a tap with no data does nothing and the dialog stays up. In `destory()`, `promoInterDialog.dismiss()` runs the dialog's dismiss listener. That listener is probably what reloads and notifies `IPromoInterListener`. I could add a destroyed flag and check it there, but clearing the dismiss listener before dismissing is simpler and does the same job: nothing is left to react once the owner has let go.

The data request probably needs to move to an https URL in the data source this class uses. The load test should then also check for a TLS connection to the CPM host on port 443, as the other suites do for their hosts. A new test should load and show the dialog, call `onFailure`, click `ib_dowload`, and check that the dialog is still showing. It should then set a listener that records its success, dismiss and failure callbacks, call `destory()`, idle, and check that the dialog is gone and the list is empty. That covers both the crash and any late callback.